The broadcast receiver that forwards watch actions to the server carries two nearly identical Volley request builders. One serves the answer actions (tick, untick, choose) and the other serves the confirm action. Each repeats the same listeners, the same form header and the same request wiring, and they differ only in HTTP method and form fields. Any change to how the watch talks to the server has to be made twice. I want one path for sending a form request. What goes to the server must stay the same for every action: same endpoints, methods and fields.

The receiver switches on the action. CHECKED_CHECKBOX, UNCHECKED_CHECKBOX and CHECKED_RADIO each call gestionarRespuestaParticipante with a different endpoint from Endpoints. CONFIRM_PREGUNTA calls confirmarPreguntaParticipante. Both methods build an anonymous StringRequest with success and error listeners, override getParams to fill a HashMap, and override getHeaders to send application/x-www-form-urlencoded. The first method always uses POST. The second uses PUT. The only other real difference is the set of fields. Answers send fechaRespuesta, horaRespuesta, pregunta, respuesta, usuario and grupo_id. Confirmations send fechaConfirmacion, horaConfirmacion, usuario_id, respuesta_id and grupo_id.

The duplication is the whole problem. The request plumbing is copied in both methods, so the header, the listeners and the queueing can drift apart. The split into two methods suggests a choice: parameterize gestionarRespuestaParticipante with a method, or build a small class hierarchy. I prefer to separate what varies from what doesn't. I'll write two static helpers that only build the field maps, respuesta and confirmacion, and one static enviar(requestQueue, method, url, params). The anonymous request's getParams in enviar returns the map it was given, and the form header stays in that one request. Each switch branch then reads as endpoint, method and payload in a single call. The doc comments still point back to the matching MainActivity methods, so the field names can be checked against the phone side.

There is one small behavioural shift. Today the Calendar is read inside getParams, when Volley serializes the request. After the change it is read when the action is handled and the map is built. The gap is tiny and the timestamp arguably matches the user's tap better, but I want it noted. The maps must be HashMaps with string values. DateUtils.dateSinHourToString and calendarHourInMilis stay exactly as they are used now. grupo_id has to remain in both payloads.

With one shared listener, the confirmation no longer gets its own success log wording. These are diagnostic L.m messages only, so I accept a single message for all actions. Making the helpers static also fits, since none of them touches receiver state.

The LEER_PREGUNTAS branch and the rest of the receiver stay as they are. Alongside this I'm cleaning the backend tests in the same spirit. MainActivityTest, CustomWearListenerServiceTest, WatchTest and MisPreguntasActivityTest currently post topics, and all but MainActivityTest also groups, by hand through api. They should use shared grupo and tematica helpers on the base test class, and the id helper where they parse an _id. MainActivityTest keeps the quizzer in a field so publicar can take it. MisPreguntasActivityTest's local pregunta helper moves out, probably into the shared base. Unused imports such as AsyncTask, TextView, Toolbar, VolleySingleton and ReflectionHelpers go too. The base class changes still need a check so the signatures line up.

The tests should pin down that each watch action still reaches the backend with the right effect. A tick inserts a multi answer, an untick deletes it, a radio choice inserts a mono answer, and a confirm records a confirmation with PUT. CustomWearListenerServiceTest and the WatchTest subclasses already drive these paths against a real backend. Running them after the refactor shows that the field names, methods and form encoding survived, which is the contract that matters.